The visa application screen, which a notification for module 19 opens, has no test coverage. We want a test that opens it and checks that it shows its module tabs in the expected order: six tabs, "Instructions" first and "FAQ" last. Without this, a broken tab setup on a notification target can go unnoticed.

The EssaysVisaTest suite already opens several essay and visa activities through the PartTest helpers. It covers VisaModuleActivity and the interview assistance flow, but not VisaApplication, which notifications for module 19 open. I plan to add one focused test, visaApplicationTabs, placed next to the other visa tests. It uses the existing open helper and imports VisaApplication alongside the other activity imports. I'm not adding a new helper because the tab checks are simple reads of the TabLayout.

The test looks up R.id.tabsCategory as a Material TabLayout and checks three things. The tab count is 6, tab 0 reads "Instructions", and tab 5 reads "FAQ". That fixes the size and both ends of the tab order without depending on the middle labels, which are more likely to change. One risk is that the tabs are filled in asynchronously from the portal stub. If so, the direct assertions could run before the tabs exist, and the test may need an await like the interview test uses. That is worth checking when I run it. I also still need to confirm that the activity's layout really uses the tabsCategory id.